RssEntry, like several other classes, carries dead code. It builds debug strings that nothing reads, assigns fetchedDate twice, and declares a Document as null only to assign it on the next line. This clutters the code and hides intent. The code should be tidied without any change in behaviour.

In the RssEntry constructor, fetchedDate is first set to an empty string and then at once to DateUtil.now(). After that a local string m is built from it and never used. When a media link is parsed, another unused m is built after the null-character strip. In the thumbnail fallback, docType is declared as null and then assigned Jsoup.parse(html). None of these locals or first assignments affect anything. The string concatenations on strings only allocate and then are discarded. I am removing them. I am keeping the comment about setting fetchedDate before reset(), because the ordering still matters.

I am doing the same cleanup across the other classes: unused message strings, the no-op checkAll bodies, and the StringBuilder in ActivityLauncher. The later `docType == null` check stays as it is. A test should pin that fetchedDate, and so the default pubDate, is still set, and that the media link still has its null characters stripped.